RichTextView no longer builds against the new container and engine packages: ModuleContext now lives under the engine package, and the container's hook for a child's layout request has a new name. When the text's size changes, its parent container still needs to be told, including during the container's own layout pass, so the text is not left at a stale size.

RichTextView imports ModuleContext from the old core package. In its requestLayout override, and in the second method that calls the super method directly, it casts its parent to ImageLayoutParent and calls onChildChanged(this). The new ImageLayoutParent in widget.container has no onChildChanged. It has onChildRequestLayout(View), which reposts requestLayout when the request arrives while isInLayout() is true, because a request made during layout would otherwise be dropped. So I switch both call sites to onChildRequestLayout and point the ModuleContext import at the engine package, as the sibling files already do.

I keep the existing structure. The hook runs before super.requestLayout(), and the second method still goes to the super method directly so the parent is told only once. The cast is also unchanged, so a parent of another type would probably still throw ClassCastException, as the existing comment notes. The other RichTextView callers and the ImageTextLoader import still need a check.

A test should request a layout on a RichTextView while its container is laying out its children. It should then check that the container lays out again afterwards.